When I pick receivers from the address book and go over the 50-receiver limit, the list gets trimmed to 50 and the toast "最多添加50个收件人" appears. But the receiver list on screen doesn't refresh and the empty-state view stays as it was. The screen should show the 50 kept receivers with the empty state hidden, the same as when adding fewer.

Right now the overflow branch in this receiver-result handler trims `receivers` from the end when `receivers.size() > 50`. It removes `receivers.size() - maxReceivers` entries and shows the toast. The refresh work only runs in the `else` branch: hiding `llReceiver`, calling `initReceiverList()` the first time because `receiverAdapter` starts null, and otherwise calling `notifyDataSetChanged()`. So a pick that overflows leaves the data trimmed but the view stale. If it is the first receiver result, no adapter exists at all, so nothing shows.

The fix is to drop the `else` and let the hide-and-refresh code run after the trim in every case. Copying that code into the overflow branch would duplicate the lazy-init logic, so I'm not doing that. The comment above the trim needs updating because it currently says the adapter is not notified. The test should feed 53 address-book picks through `onActivityResult` with request 104. It should assert the toast text, an adapter item count of 50 on the recycler, and `ll_receiver` being GONE. That covers the first-result path, where the adapter has to be created.